The detail-content types for posts are spread across separate top-level classes: TraningPostDetailContent for training posts, and PostDetailContent and PostContent2 for regular posts. It is hard to tell which type goes with which detail. The training post detail presenter should use the content type that belongs to TraningPostDetail. That keeps the code consistent with the other post detail screens.

Right now TrainingPostDetailPresenter imports the standalone TraningPostDetailContent. When the asset search comes back valid, it builds a list of those from AltazoProxy.toTrainingTierPostDetailContent, one per AssetResponse. The content type is becoming a nested Content class of TraningPostDetail, the same way PostDetail gets its own Content used by the challenge and tournament presenters. So here I only switch the list's element type and the local variable to TraningPostDetail.Content and drop the old import. TraningPostDetail is already imported, so nothing else is needed in this file. The loop and the list handling stay as they are.

This only compiles if AltazoProxy.toTrainingTierPostDetailContent now returns TraningPostDetail.Content. Whatever receives dataTPostDetails afterwards also has to accept a list of that type, and I still need to check both. Any other references to the old class elsewhere in the project also need a look. Behaviour should not change, so a test should confirm that a valid search still yields one content item per returned asset, in the same order as before.